The timbre screen and the code around it need one shared default for audio settings: speed, pitch and volume at 1.0 and "pcm" encoding. They also need one place to keep persisted timbre preferences. Today there is no single definition that other screens can import, so the defaults and the storage may be set up in more than one place and drift apart.

Right now the timbre model file holds the TimbreModel view model, which works with TimbreProductApi and KVPrefs and already imports AudioParameter. It defines no shared default parameter set, and it has no handle on a Preferences DataStore. Another screen in the package now imports DEFAULT_AUDIO_PARAMETER from the timbre package. So I define it at top level in this file as an AudioParameter with speed, pitch and volume at 1.0f and encoding "pcm". That way every caller starts from the same values and does not build its own literal.

For persisted settings I add a Context extension, TIMBRE_SETTING, through preferencesDataStore named "timbre_setting". It has to be a top-level delegate, not a field in TimbreModel. DataStore allows only one active instance per file per process, and a view model can be created more than once, so creating it inside the model could open a second instance. I leave a comment saying that. I still need to check that nothing else opens "timbre_setting". A test should pin down the four default values.